The level-select test that drags an upgrade slot works out the slot's screen position by hand, converting through the static AbstractScreen.stage. This duplicates the test device's existing actor-centre logic and ties the test to a global stage. The test should reuse one shared way of finding an actor's screen centre.

Right now LevelSelectJobsTest finds the centre of upgradeSelectors.get(1) in local coordinates, maps it to the stage, and then calls AbstractScreen.stage.stageToScreenCoordinates. GdxTestDevice already has a private centre(Actor) that does the same conversion. It goes through actor.getStage() and not through the static stage, which is more robust if the slot's stage is ever a different one. Keeping two copies of this math invites drift. A one-off helper in the test class would only add a third copy.

So I'll make GdxTestDevice.centre public and call it from the test, which needs an import of com.me.picnicdefense.testing.GdxTestDevice. The drag from p to p plus 120 on y, and the assertion that the equipped upgrades become glue, clock and an empty slot, stay as they are. The test should still pass, which confirms the shared helper gives the same screen point.